The profile tests fake a logged-in session. They run under a bare Application, seed a made-up customer, patch the package signature by hand, and write encrypted preferences directly. Because of this they never go through the app's real startup and login, and they can drift from it. The profile tests should begin from a genuine login as the shared demo customer, and their expectations should follow that customer's data.

Today each profile test class carries @Config(application = Application.class). ProfileTestBase starts a StubServer, adds customer 200001 with mpin 246810, and marks that customer loggedIn. It then overwrites the package signatures with the server's certificate and writes AppPreferences such as bank id, CIF and theme colours, encrypting the bank id and CIF but not the theme colours. PinChangeTest types "246810" as the current MPIN, which ties it to that made-up seed. The start tests already have StartSupport. It starts the server, seeds the demo customer, and logs in through splash, landing page and MPIN via LA. I want the profile base to reuse it, so one path defines what "logged in" means. I don't want a second hand-written copy of preferences that can go stale.

So the base will take server, customer and login from StartSupport, and then wait until getUserServices_MOB has been requested and the user services are stored. It will still add the TPIN, the card and the security answers, clearing the existing answers first. The @Config override goes away in every profile test so that the real application runs. PinChangeTest enters StartSupport.MPIN as the current PIN. The test should still confirm that changeMPIN_NEW_MOB carries the logged-in CIF and that the change button is enabled again afterwards. Other tests should read the account number, mobile and email from the seeded customer.